TaskRunnable does not build against the AndroidX and Material libraries the app uses. Several of its cases cast to types that are not the real ones, or call short, unclear members on library classes. This affects the saved string deque, the animation duration-scale listener, emoji font loading, the lifecycle pause and stop dispatch, the side sheet settle, and the relayouts of the carousel, MaterialButton and TextInputLayout. Each case should use the real types and public library calls and keep its current behaviour. That way the runnable compiles and its intent can be read without guessing what the odd names mean.

TaskRunnable is a switch over a kind number, and each case casts `payload` to whatever it expects. Many of those casts and calls name things that are not the real library or project types. `saveJoinedStrings` casts to `ContentBinding`, yet it reads `entries`, `preferences` and `key`, which are the shape of a preferences-backed queue. The SDK 33 branch casts the listener to `DurationScaleListener`. The lifecycle case uses `LifecycleTracker.handleEvent(LifecycleEvent...)`. The carousel, MaterialButton, TextInputLayout and side sheet cases call members named `m0`, `a`, `k`, `i`, `h` and `w`. Their meaning is unclear, and they are not public API on those classes.

The fix is to point every case at the real type and the public accessor that says what the old call probably did. `ValueAnimator.unregisterDurationScaleChangeListener` takes a `ValueAnimator.DurationScaleChangeListener`, so the cast has to name that nested type. `fetchFont()` returns a `FontsContractCompat.FontInfo`, which exposes `getResultCode()` and `getUri()` instead of fields. The `resultCode == 2` check and the mmap of the URI stay as they are. Lifecycle dispatch becomes `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The ordering stays intact: ON_STOP goes out only when `startedCount` is 0 and `pauseSent` is set. For case 6, case 20 and case 28 I read the unclear members as "relayout this view", so I call `requestLayout()`, on the edit text in the TextInputLayout case.

The side sheet case needs more care. The old code asked `behavior.i` whether it was settling and compared `behavior.h` to 2. I could try to reach the behaviour's own drag helper, but SideSheetBehavior does not expose it publicly. `SideSheetState` already holds a `ViewDragHelper`, so I check `dragHelper.getViewDragState() == 2`, which is the settling state, and guard against a null helper as before. The state comparison and the assignment become `getState()` and `setState()`. The reschedule path through `scheduleSettle` posts kind 25 again only when no settle is already posted, which prevents repeated posting.

Some edge cases need a look. `TextInputLayout.getEditText()` can return null when no edit text is attached. The old field access would have failed in the same situation, but it is worth checking whether callers can post kind 28 before the child exists. `Completer` in case 19 keeps the null check on the holder. The emoji path now builds a `FragmentStore` from the typeface and `Events.readMetadata(buffer)`, which returns a `TableReader`. I still need to confirm that `FragmentStore` has a constructor taking those two, because elsewhere it is built as `new FragmentStore(4)`. The Trace begin and end sections stay balanced in their finally blocks.

Other code has to move with this. `PreferencesQueue`, `Completer` and the lifecycle state's `tracker` field must be declared with these types. `SideSheetState` must carry the drag helper. The same kind of unclear library call appears elsewhere, for example the `BottomSheetBehavior.H(3)` call in HomeActionListener, which probably means `setState(3)`. TaskRunnable3's case 16 also has to take its completer straight from the payload.

Tests should pin down a few things. `saveJoinedStrings` should write "a;b;" for a two-entry deque and "" for an empty one. The lifecycle case should never send ON_STOP before ON_PAUSE. The side sheet case should reschedule while the helper is settling and apply the target only when the behaviour state is 2. Unregistering the duration-scale listener should clear `scaleHolder.listener`. Beyond these, the main check is that the module compiles against the library APIs.